Java code in the player example needs a plain static way to ask whether the network is fast enough for video, and can't easily reach the Kotlin network helper today. The check must give the same answer as the existing one: a stored "4g" video-network preference or Wi-Fi.

NetworkHelper is a Kotlin object. isFastNetwork returns true when the "videoNetwork" preference equals "4g" or when NetworkUtil reports "WIFI", and isWifi is private. Java callers would have to go through NetworkHelper.INSTANCE, which is awkward. The new player and video-view code probably expects a static entry point. I'll add a small nested object NetworkChecker with a @JvmStatic isAvailable(context) that just delegates to isFastNetwork. That way the rule stays in one place and can't drift. I could annotate isFastNetwork itself, which would leave what existing callers see as it is, but the Java side wants its own name. I still need to confirm that name against those callers.

While here, the preference read goes through PreferenceStore.getString2, whose name is unclear. I'll switch it to the ordinary getString. I need to check that getString reads the same stored value. A missing value is fine, because the "4g" == comparison handles null. Tests should cover isAvailable for the three cases: "4g" off Wi-Fi, Wi-Fi with no preference, and neither. Each should match isFastNetwork.